The Android client hardcodes "0.7.0" in two places: the app_version it sends at device registration and the User-Agent header. When the app version is bumped, these go stale and the backend sees the wrong version. Both should always report the version actually installed.

Today ApiClient sends the literal "0.7.0" in two places. One is the app_version field of the form posted to /devices/register, which goes out with auth = false. The other is the User-Agent header, "VeltoraGuard-Android/0.7.0", which every request sets. Nothing links these literals to the build's own version. Once versionName changes in the build config, the server will still get 0.7.0 and any per-version handling or analytics will be wrong. The fix is to read BuildConfig.VERSION_NAME in both places so there is one source of truth. I prefer that over adding a shared constant in this class, because a constant would still need a manual edit on each release.

I still need to check that the module generates BuildConfig, since newer Android Gradle setups may turn that feature off. I also need to check that versionName is set. The token-caching path is unchanged: a stored token still returns early, so devices that are already registered will not re-send app_version. A test should assert that the registration body's app_version and the User-Agent header both equal BuildConfig.VERSION_NAME.